The statement period screen no longer builds. The date picker presenter now exposes the saved time and the from/to dates as properties instead of setter methods, and the view contracts no longer declare release(). The screen must be updated to fit, while still passing the card id and the picked dates to the presenter exactly as it does today.

Today OtherStatementPeriodFragment calls setSavedTime, setFromDate and setToDate on DatePickerPresenter, and it marks release() as an override. Since the presenter's API moved to properties and the supertype no longer declares release(), both no longer compile. I am switching those calls to property assignments on savedTime, fromDate and toDate. I am keeping release() as a plain empty function rather than deleting it, because something may still call it, which still needs a look. Converting it to a no-op override elsewhere would only put back a contract that was dropped on purpose.

The behaviour has to stay the same. In setupWithArguments the card id, or 0 when it is missing or not a Long, must be stored before onStart runs. The comment there needs to say "stored in savedTime" now. In showMinDate and showSelectedDate, each calendar still moves and the same date is written back. Other fragments get the same kind of update. Tests should check that savedTime holds the card id or 0 before onStart, and that fromDate and toDate mirror what the calendars show.